The performance-survey response mapper no longer compiles against the current survey domain model and mapper API. The model's constructor parameters now carry different names than the mapper passes, and the survey-results mapper function it calls has been renamed. The mapper needs to build survey items again with the same values as before, so that survey lists load instead of breaking the build.

The mapper builds each survey item with named arguments: `surveyName`, `surveyDescription`, `doneDate`, `isDraft` and `validated`. It maps the results through `SurveyResultsMapper.mapSurveyResults`. The domain class now probably names those parameters `name`, `description`, `doneAt`, `draft` and `isValidated`, and the results mapper exposes `toSimpleSurveyResults`. The other mappers are getting the same treatment, for example `roomIconUrl` becoming `icon` in the room-ideas mapper. I should check the model and `SurveyResultsMapper` to confirm the exact names.

The fix is only a matter of renaming things where they are called. Every value expression stays as it is. The name still throws "missing name" when absent, and the doneAt parse still throws "missing doneAt in survey". `draft`, `canEdit`, `canContinue` and `isValidated` still default to false, and a missing results list still throws "missing results". I'm not changing any null handling. Anything else that calls the old names needs a search too. A test should map a complete response and check every field. It should also confirm that missing name, doneAt or results still throw, and that null flags come out false.